The sign-up test suite claims to cover session expiry (J5), yet nothing checks what happens when a signed-up user comes back after a long idle spell. We need a test showing that once more than fifteen minutes have passed since the last touch, the next touch is swallowed and the session-expired dialog comes up. Confirming that dialog should send the user through BankID to refresh the session, and they should land back on the screen they were on with touches working again. This journey guards access to the wallet, so a regression in it must not go unnoticed.

The suite already drives sign-up, connect errors and drawer navigation through MainActivity and Manager, but session expiry has no test. From the test helpers I can see that the app records the last interaction under the Storage key "KEY_LAST_TIME_CLICK". It probably compares that value with the wall clock inside MainActivity.dispatchTouchEvent, consumes the event and shows a dialog with btn_session_expired when the gap is too large. I still need to check the exact threshold in MainActivity, but the journey description says fifteen minutes.

The obvious approach would be to advance Robolectric's clock. The app reads System.currentTimeMillis, though, and the host can't move that. So I'll write the stored timestamp directly instead, as the current time minus sixteen minutes. That sits clearly past the limit and stays clear of any boundary question about whether exactly fifteen minutes counts. I'll leave a short comment explaining why the test doesn't move the clock.

The flow goes like this. WalletTestSupport.signUp gives me an ActivityController, and I open my_profile through the existing drawer helper. After setting the stale timestamp I send a synthetic ACTION_DOWN built from SystemClock.uptimeMillis and assert that dispatchTouchEvent returns false, meaning the touch was blocked. Then I click btn_session_expired on ShadowDialog.getLatestDialog and wait until MainActivity.isBankIdInProgress is true. At that point the current screen should be RefreshSessionViaBankIdScreen. WalletTestSupport.returnFromBankId then completes the round trip.

After that I wait for MyProfile to come back and assert that a second touch returns true. That check is the important one: it pins down that a successful refresh resets the last-click time, so the user isn't trapped in a loop of expiry dialogs. This needs imports for SystemClock, MotionEvent, ActivityController and RefreshSessionViaBankIdScreen, plus a small touch helper. No production code changes are needed.